Three PromptHandler methods are hard to read because their locals carry generic names: the update-dialog helper, the rate-us dialog and the in-app review request. Names like str, str2, str3, textView2, button2, linearLayout and create give no hint of what each value is. Two different locals are even both called create, one an AlertDialog and one a ReviewManager. Please give these locals and the update dialog's message parameter names that describe their role. The dialogs' behaviour, wiring and visible text must stay exactly as they are, so it is only a readability cleanup.

Today showUpdateDialog takes its message as a parameter named str and keeps the built AlertDialog in a local called create. The rate-us path fetches a root LinearLayout, two TextViews, two Buttons and three config strings from Slave into locals named linearLayout, textView, textView2, button, button2, str, str2 and str3. The review request keeps its ReviewManager in another local named create. A reader has to track the findViewById ids to know which button is submit and which is cancel, or which text view is the header.

The cause is plain naming, not logic, so the fix is renaming. Each name should come from the role the value already has. The view ids give it away. submit_btn_tv becomes submitButton, cnl_btn_tv becomes cancelButton, rate_txt_tv becomes headerTextView and rate_us_txt_tv becomes rateTextView. dialog_main_rl becomes dialogRoot. The Slave strings become bgColor, rateText and headerText. The AlertDialog becomes dialog and the ReviewManager becomes reviewManager. The update message parameter becomes message.

I could also pull the repeated "null or empty" checks into a helper, or make the setters use the locals instead of rereading Slave fields. I'm not doing either here. The checks read the local while setText rereads Slave.RATE_APP_rateapptext and Slave.RATE_APP_HEADER_TEXT, and similarly the background parse rereads Slave.RATE_APP_BG_COLOR. Folding those together is a small behaviour question if the static fields can change in between, so it belongs in a separate change. I'll keep it purely a rename.

Scoping needs care. The rate-us method already has a local named dialog, the Dialog being built. Naming the update helper's AlertDialog dialog too is fine because it lives in a different method, showUpdateDialog. Inside the rate-us block none of the new names collide with dialog, ratingBar or activity. In the review method, reviewManager must not shadow a field. I should probably check that PromptHandler has no field of that name, though it is local either way.

The existing comments stay accurate. The UpdateDialogClickListener note about swapped constructor argument order still holds, and both button lines stay untouched apart from the surrounding names. The note about setCancelable being called after show() still holds too, along with the forceUpdate branching. The GradientDrawable cast comment is unaffected. Every call target, constructor argument order and listener wiring stays identical. That includes MultiActionClickListener with its 0 argument on the cancel button, SelectionClickListener on submit, and RatingChangeListener receiving the submit button. I need to be careful that RatingChangeListener still gets submitButton and not cancelButton, because the old names button and button2 make that swap easy to get wrong. The parameter rename of showUpdateDialog doesn't affect callers, since Java passes arguments by position.

For tests, since behaviour is meant to be identical, an existing UI test or a simple check would pin it down. The update dialog should show the given message and stay non-cancelable when forceUpdate is true. In the rate-us dialog, the submit button should carry the configured text and colours, and rating changes should go to the submit button's listener while cancel goes to the multi-action one. Beyond that, compiling cleanly is the main guard for a rename like this.